In SpecialtyActivity, asking to hide the loading animation with a delay and then asking to show it again before the delay runs out doesn't hold. When the old delayed hide fires, it hides the spinner or its container even though the latest request was to show it. The latest show request should win. A stale, already-scheduled hide should no longer change what the user sees.

Right now the INACTIVE_HIDDEN_DELAYED case posts cancelHideLoadingAnimationRunnable to loadingAnimationHandler. The delay is the platform's config_shortAnimTime. Neither ACTIVE_SHOWN nor INACTIVE_SHOWN cancels that post. The comment even says so: a pending hide is not removed when the animation is shown again. So a quick hide-then-show sequence makes the container visible and then, moments later, the runnable hides it. That is probably what causes the flicker or the missing spinner after a dialog closes. The fix is to call removeCallbacks with cancelHideLoadingAnimationRunnable at the start of both shown states, and to reword the comment so it matches.

I'm cancelling in the shown branches rather than adding state checks inside the runnable. It keeps the runnable simple, and it means a stale hide never reaches the main thread. removeCallbacks does nothing if nothing is pending, so calling it without a pending post is harmless. I'm leaving the immediate-hidden path alone for now. Whether it should also clear a pending delayed hide still needs a look. A test should post a delayed hide, then request ACTIVE_SHOWN, and likewise INACTIVE_SHOWN. After advancing the looper past the short animation time, the container should still be visible.